The photo fragment's background loader class is named getMediaBasedOnTask, which reads like a method and says nothing about what it loads. Its loop bound is misspelled "lenght". Both names should say plainly what they hold or do, to match a naming cleanup going on across the app, with no change in behaviour.

In DisplayPhotoFragment, when pageContext is non-null, the fragment starts an AsyncTask subclass called getMediaBasedOnTask. That task goes through Utils.buckets.get(bucketid).images and builds AlbumImage objects. The class name starts lowercase, like a method, and is vague. I'll rename it LoadBucketImagesTask, since it loads one bucket's images. The local "lenght" becomes imageCount. The sibling fragments get the same treatment, for example prepareEditdata becoming PrepareEditDataTask, so this keeps the style consistent.

This is purely a rename. The task is a private inner class, so the only reference to update is the execute call in the same file, and nothing outside should depend on it. The loop condition stays i < imageCount, as before, and the try body is otherwise untouched. No test should see any difference. A build plus a quick check that the album grid still fills in is enough to confirm nothing else refers to the old name.